When the app bar has nothing to collapse, its total scroll range is zero, and the collapsible toolbar's progress becomes NaN. The motion layout then sits between states, and tabs added later never get a size. The toolbar should stay in its start state and lay out normally.

Right now onOffsetChanged divides the negated verticalOffset by appBarLayout.totalScrollRange and passes the result, after clamping, to setProgress. When the bar cannot scroll, the range is 0 and the offset is 0, so the division is 0/0 and gives NaN. Clamping against 0 and 1 probably lets NaN through, because comparisons with NaN are false. The MotionLayout ends up neither at its start nor at its end, and in that state it ignores its children's layout requests. That is why tabs added after the first layout keep no size.

I want to guard the denominator itself. Only a positive range yields a real fraction, and otherwise progress is 0f, which is the expanded start state. Adding a NaN check after dividing would also work, but checking the range says the intent directly, and it keeps the existing clamp for ordinary values. A test should pin down that a zero range with zero offset gives progress 0, and that -150 over 300 still gives 0.5.